Several local identifiers across the app carry spelling mistakes, such as "prodShorCodeResId" in the GCM registration service, which makes the code harder to read and search. Correct these misspelled names so they read properly, without changing any runtime behaviour.

In the token-refresh path of RegistrationIntentService, the resource id for "product_short_code" is held in a local named prodShorCodeResId. That id is then used to read the product code, which feeds the codec id computation and the upper-casing check for "ADV". The name is just a typo. It is a final local used on the very next line, so renaming it to prodShortCodeResId affects nothing outside this method. The resource name string stays exactly as it is, since it is what getIdentifier looks up.

This fits a wider cleanup. In GcmMessageHandler, tittleMap becomes titleMap and the local tittle becomes title. In SavingsFragment, the dataPlane parameter becomes dataPlan. One thing I must not touch is the "tittle" key read from the GCM data bundle. That key is probably part of the push payload the server sends, so renaming it would silently drop server-supplied titles. titleMap is public static, so any other references to it still need a look. No behavioural test is needed; a successful compile confirms the renames.